Replies from the payment server are accepted as they come: for a pay or a query, any reply that is present counts as valid, and its MAC is never checked. A reply that does not match our key can therefore still be booked as a result. Both pay replies and query replies should be checked against the merchant key. A reply that fails the check should be refused with a clear business error. It should not be recorded as success or failure, so the attempt stays undecided until a trusted answer arrives. The service tests should cover this and should no longer depend on the old acceptance.

In Pay4InnerUtil, the methods that check a pay reply and a query reply return false only when the reply is null; otherwise they return true. The MAC the server sends is never compared with anything. The service tests depend on this. To get a server refusal, they pay with "bad-key". The server answers with result 7009, the reply is trusted, and the attempt is stored at status 2. A later pay with the right key then succeeds. The query-list test uses the same trick to create a payment that is not at status 1.

I will make both checks build the MAC string from the reply's own fields plus the key, hash it, and compare the result with resp.getMac(). A mismatch should not be treated as a refusal. We cannot trust what an unverified reply says, so the attempt should stay at status 0, and the query path can settle it later. The service should raise AppBizException with B.MCS.PAY.0004, and paymentEngine.queryPayment should do the same. I still need to check how the service handles a false from these checks today, and add the mapping to that code where it is missing.

Once the check is in place, "bad-key" stops producing a server refusal, so the tests need another way to get one. An amount of "0.00" with the correct key should be refused by the server with result 1012. The test should pin down four things for that case. First, the reply is not a success. Second, the stored status is "2" and the result is "1012". Third, paying again with the same id is a new attempt, which leaves two logs. Fourth, a pay with "bad-key" throws B.MCS.PAY.0004 and leaves the new attempt at status "0". The test should also confirm that queryPayment with "bad-key" throws the same code. The third payment in the list test should use "0.00" with the right key, so it still lands outside status 1.